The animation tracker's results list and its getter use the type name Result2. That name says nothing about what an entry is. Readers and callers of getResults cannot tell the elements are per-animation slots. The type should carry a descriptive name that matches its role.

AnimationTracker keeps a shared results list that getResults rebuilds only when resultsDirty is set. Callers get the same list back each time, and the next rebuild clears it. The element type is Result2, an unclear, numbered name that tells callers nothing. I am renaming the type to AnimationSlot, because each entry describes one animation's slot in the tracker's output. Nearby classes are getting the same treatment, such as EventListener5 becoming BagChangeListener. I keep the rename to the type only. The field, the getter name and the dirty-flag logic stay as they are, so behaviour does not change.

The class declaration itself has to be renamed, and every caller of getResults that names the element type has to follow. There are probably iterators or local variables in rendering code that need a look. Nothing new needs a test here. Compiling the project and running the existing animation tests should be enough to confirm that nothing still refers to the old name.